The menu screen base class is still written against the old application framework: its event entry point, layout calls, background setup, child registration and text drawing all use the previous names. The rest of the game, including the game screen, the page-number panel and the screen and widget base classes, now uses the new widget framework and its central `kor` object. The menu screen therefore no longer fits its base class and no longer builds. Port it to the new framework with its behaviour unchanged: the same two layout styles, key forwarding, title, hints and item rendering.

The menu base class has a final event dispatcher named processEvent. On event 257 it calls GameApp.handleSystemEvent. On event 2048 it maps the key codes 256, 1024, 2048, 4096 and 16384 to the menu's direction indices 2, 8, 32, 16 and 4, and forwards them to the menu's processEvent. On event 4096 it builds the layout. Style 0 is a full-screen menu with a "BGMenu" background. Style 1 is a centred prompt drawn into a "bgPrompt" nine-patch image. The method then sizes the menu, registers it with addChild and positions it with setOffset. Titles, hints and items are drawn with BitmapFont.drawString.

None of this fits the new base. BaseScreen now extends Widget, and Widget dispatches through handleEvent. Position is set with setPosition, and setBackground takes a mode along with the image: 3 for an image and 1 for transparent, per its comment. Children go on with addWidget, and screen metrics and repaint come from kor. The other screens and panels have already been moved across (GameScreen calls kor.startTimer, kor.getText and invalidate, and PageNumberPanel calls kor.getScreenWidth and drawAligned), so this class is out of step with them.

I could keep a thin GameApp shim that forwards the old names to the new ones. That would leave two vocabularies side by side and would hide mismatches like the two-argument background call. I prefer to port the class directly, as the neighbouring files were. The dispatcher stays final, so subclasses keep hooking in through onEvent, and the comments about onEvent running after the defaults stay true.

Several mappings need care. The screen's own background becomes setBackground with mode 3, because Widget.paintBackground draws the parent's background image beneath its children. The old menu.setFocus(1, null) looks like the same background slot set to transparent, so it becomes setBackground(1, null). That lets the menu show the screen image through paintBackground. setNativeFocus(true) becomes setActive(true). I still need to check that BaseScreen or the base hierarchy actually provides setActive, since Widget does not. Event 257 now just calls kor.repaint(), and I should confirm that nothing else handleSystemEvent did is still needed there.

For text, drawString becomes drawAligned with the same arguments and anchor codes, which matches how PageNumberPanel already calls it. Screen size comes from kor.getScreenWidth and kor.getScreenHeight. The key-code table and the menu offset arithmetic stay exactly as they are. I also need to check that the menu widget class has moved to handleEvent, and that it still has setItemMetrics, setColumns, getItemWidth and getItemHeight. Concrete subclasses may still call old helpers and will need a look too. One ordering detail matters: addWidget sends 8192 to the widget and invalidates the screen, and that now happens before the menu is positioned. That looks harmless because positioning only writes the widget's x and y fields.

A test should open a style-0 menu and check that it fills the screen at the origin with the BGMenu background. It should open a style-1 prompt and check that it is centred on the screen. It should check that the five key codes reach the menu as indices 2, 8, 32, 16 and 4 while other codes do not. Finally, it should check that the style-0 title is centred at three quarters of the width with the small logo at 4, 3.